A download request stores its session as a Source4 and its progress holder as an AdPlaybackConfig. Neither type says what the field actually is. Readers cannot tell a download's session or its running-state handle from unrelated player wiring. Both should be typed for their real role.

Today DownloadRequest2 keeps its session as a Source4 and its resultHolder as an AdPlaybackConfig. Source4 is a catch-all type that several unrelated places share: the player event hub, the onesie component and a watch source. AdPlaybackConfig now means ad slot listener wiring, which has nothing to do with a download. VideoDownloadTask treats resultHolder only as a download progress handle: it sets its value to true when the download starts. It reads cacheProvider from the session. I'll type the session as DownloadSession and the holder as DownloadProgressHandle. DownloadProgressHandle already has an AtomicReference value and a finish method, so no new behaviour is needed.

The rename has to go everywhere these fields flow. The constructor takes the new types. VideoDownloadTask's locals change to match, including downloadJob.downloadHandle. Every place that builds a DownloadRequest2 probably needs a look so it passes the right objects. A test should check that running the task sets the handle's value to true. It should also check that a second run still throws IllegalStateException.